The rich-text editor screen's activity class is misspelled as TinMCEActivity, which doesn't match the TinyMCE editor it hosts. That makes it hard to find and confusing to read. Rename it to the correct spelling, with every reference, the web page tests included, updated so they still compile and pass.

The editor activity is declared as TinMCEActivity, which is a typo for TinyMCE, the editor it wraps. I'm renaming the class to TinyMCEActivity and moving its source file to match. Any reference to the old name then stops compiling. In WebPagesTest that means the import and the Robolectric.buildActivity call in editorPageLoadsTakesFilesAndHandsLinksToTheDownloadManager. I'm not adding a typealias for the old name, because a misspelled alias would keep the confusion alive.

Other places probably name the class too. The manifest entry and any intents that launch it both need a look, since a stale manifest name only fails at runtime. The test itself needs no new checks. It should still confirm that the built activity loads its wp_web_view with the expected URL and passes the file-chooser check. That shows the renamed activity is still registered and behaves the same.